The static field on CategoryInfo that holds the currently selected category's label is named emptyText. The name says nothing about its role and suggests an empty placeholder string. In fact the horizontal category strip, the drop-down popup and the article pager all read and write it to stay on the same selection. Anyone reading the fragment or the adapters has to work out its meaning from usage. The field should have a name that says it holds the selected category's name. Behaviour must not change, and every reader, writer, comment and test should use the new name.

Today EarnFragment writes CategoryInfo.emptyText in four places: the strip's item-click listener, the default selection of the first category, the pager's onPageSelected, and the popup's item-click listener. Both list adapters then mark an item checked when its label equals that field, so selection follows the text and not the position. The logic works. The problem is only the name. A field called emptyText that always holds a category label misleads readers, and the class Javadoc and inline comments have to explain what it really means.

I plan to rename the field to selectedName. I will keep it a public static String with an empty-string default and leave its type, scope and semantics as they are. A more structural fix is possible, such as tracking a selected index or moving the state out of a static. That would change how the strip and popup adapters compute the checked state, and how the strip's text size follows it. That is a behavioural change and out of scope here. A pure rename keeps the risk at zero. The string comparison and the ordering comments, such as setting the field before notifying adapters, stay valid as written.

The rename has to reach every user at once or the build breaks. That means the declaration in CategoryInfo, both adapters' setChecked calls, the fragment's writes, and the comments that mention the old name. On the test side, TestSupport resets the field to "" between tests, and EarnFragmentTest asserts on its value after the default selection, a popup click and a page change. Those tests need the new name, and their expected labels stay as they are. Those existing assertions are enough to pin down that behaviour is unchanged.